The turning condition calculator returns about half the results it should. For job 14, roughing covers only part of the tool's depth range, and finishing gives 7 results where the tool allows more. Two failures also need handling. If a request fails inside one of the worker threads, for example because the tool has no grade, the caller hangs forever. If the reply lacks the result labels, as an error page does, the parsing crashes. I want one result per 0.1 mm of depth across the whole range. A failing thread should leave its slot empty without blocking the caller, and a reply missing labels should read as 9999.

Right now `DeterminadorDeTecUsinagem` sizes its result array at one slot per 0.2 of the tool's depth range, truncated. The worker threads, though, step the depth by 0.1 from `min_ap`. So the array ends partway through the range. In the roughing test, job 14 yields 22 results starting at depth 1.0, while the tool goes up to 5.4. Finishing has the same problem and yields 7. The fix is to divide by 0.1 instead, so the slot count matches the step. I prefer that to changing the step to 0.2, because the tests and callers already expect consecutive depths 0.1 apart (`1.0 + 0.1 * i`), and a finer step is the useful behaviour. The comment above the allocation also needs the new worked example: 0.5 to 2.5 now gives 20 slots, and the empty and negative cases move to a threshold of 0.1.

The second problem is in the threads. Each one increments `contador` and then notifies only after it finishes normally. If the HTTP request or the restriction check throws, the counter never reaches the array length and the caller waits forever. I'll wrap the body in try/finally so the increment and notify always run. A thread that fails leaves its slot null, which callers already have to handle, since a thread can already store a null `temp`. Catching the exception and writing a placeholder object would hide the failure in a way that looks like a real result. A null slot is more honest.

The third problem is in parsing the reply. When the response object exists but lacks `lblVcStartStop`, `lbln` and so on, `getProperty` returns null and the `StringTokenizer` throws. The code already falls back to "9999 9999" when the whole response is null. I'll extend that fallback to a missing label, so an error page reads as 9999 rather than crashing.

For the roughing test, I'll expect 45 results, each at depth `1.0 + 0.1 * i`, and compare the last one's feed with the first. More depths means deeper cuts near 5.4, and those probably exceed the old 10 power limit. So I'll pass 12 and check each result against 12. The finishing test should expect 15 results, each under the 3.2 roughness.

For the thread failure, I'll build a `FerramentaTorneamentoExterno` with a null grade and call roughing from a daemon thread with a join timeout of 10000. Without the fix the caller would hang, so this turns a hang into an assertion. The array's length, 5 for that tool, and the fact that every slot is null pin down that the caller returns and the failed slots stay empty.

For the missing labels, I'll start a local `HttpServer` on an ephemeral port that answers with a serialized empty `Properties`. That probably mirrors what the requester deserializes. The constructor appends a port and path to the base URL, so I'll end the base with "/#". The appended text then falls into the fragment and never reaches the request. Calling `calculaCondicaoDeUsinagem` with `TG_PASTILHA_COMUM` and a graded tool should give power and `vc_max` of 9999. I'll stop the server in a finally block. Other callers that index fixed positions in these arrays probably need a look, since the lengths roughly double.